The callback interface for the library's confirmation and custom dialogs has generic method names, onOk and onCancel, and the same names are also wanted for the listener of the "don't show again" dialog, which takes a checkbox flag instead of a content view. An activity that hosts several of these dialogs ends up with overloads that are easy to mix up, and the names say nothing about which dialog answered. The confirm and cancel callbacks of these dialogs should get distinct, descriptive names under the PermissionDialogListener interface that callers implement. Button and back-key behaviour must stay the same.

Today ConfirmationDialogFragment keeps its callback in a static SoftReference typed as DialogButtonListener. The OK button calls onOk(requestId, null), and the cancel button calls onCancel(requestId, null). The back key does the same, but only when cancelTextRes is not -1. If the soft reference is empty when onCreateDialog runs, for example after recreation, the fragment falls back to the hosting activity when that activity implements the listener type. CustomDialogFragment uses the same interface but passes its contentView to the callbacks, and it handles back even when the cancel button is hidden.

The trouble is the naming. The "don't show again" dialog needs its own listener, which reports a boolean with onOk and onCancel. If the confirmation and custom dialogs keep onOk and onCancel too, an activity that implements both gets onOk(int, View) next to onOk(int, boolean). Overload resolution then depends on argument types, and a missing override is easy to miss. I am giving the view-based interface a clearer name, PermissionDialogListener, with onDialogConfirmed and onDialogCancelled, and leaving the plain onOk and onCancel pair to DontShowNextTimeListener. I considered adding the new methods as defaults on the old interface, but that keeps two vocabularies alive and brings back the ambiguity. A clean rename is simpler.

In this fragment the rename has to be applied everywhere the type or methods appear: the static field, both factory methods newInstance and newInstanceWithButtons, setListener, the instanceof check and cast in the recreation fallback, and the three call sites for OK, the cancel button and back. The fallback matters most. An activity that still implements only the old interface would no longer match instanceof, and its callbacks would go silent after recreation rather than fail to compile. So every caller in the project that implements the old interface probably needs a look. CustomDialogFragment needs the same treatment for its field, both constructors and its three callback sites. Once nothing refers to DialogButtonListener, it can go.

Behaviour should stay the same in every other respect. The confirmation fragment still passes null as the content view. Back still fires the cancel callback only when cancelTextRes is not -1, and it dismisses the dialog only under that condition. The null checks on listenerRef and on the referenced object remain. The existing static sharing of listenerRef is not touched here. CustomDialogFragment keeps calling back on back even with a hidden cancel button.

A Robolectric test should show each dialog from a plain AppCompatActivity through DialogHelper.showSafely. It should record what the listener hears as strings such as "ok 7" and "cancel 7", and check that the right callback fires with the request id for the positive button, the negative button and the back key. It should also cover the case where cancel is hidden: for ConfirmationDialogFragment, back then produces no callback. For CustomDialogFragment, back still reports a cancel with the content view.